The mod's main class holds its element objects in fields named only by number, from mcreator_0 to mcreator_10. The client proxy reaches into it through those same numbers. Nobody can tell which seed, record, totem or sand storm a given field is without checking its declaration, which makes the fuel, world-gen, load and pre-init code hard to read and easy to get wrong when adding or removing an element. I'd like every field named after the element it holds, in the main class and the client proxy. Runtime behaviour must stay the same.

Right now the mod class declares eleven element fields, mcreator_0 through mcreator_10, each typed by its element class. The first three hold the stage-0 blocks for chorel, failop and herirog. None of the handlers here touch them. The other eight hold chorelSeeds, failopSeeds, herirogSeed, chorelREC, herirogSeedsREC, totem, real and sandStorm. getBurnTime, generate, load, serverLoad and preInit all walk those eight in the same fixed order, 3 to 10. The client proxy's registerRenderers does the same through its ins parameter. Nothing about behaviour is broken. The trouble is purely readability: a numeric suffix tells the reader nothing, and keeping the sequences in step across several methods and two classes depends on remembering what each number means.

The fix is to name each field after its element, in camel case, dropping the mcreator_ prefix and keeping the type as it is, so chorelSeeds, failopSeeds, totem, sandStorm and so on. One could instead wrap the elements in a list and loop over it in each handler. That would change how the calls are dispatched and would force a common interface onto classes I would rather not touch in this pass. A straight rename keeps every call site one-to-one with what exists, so it is easy to check.

I keep the order of calls exactly as it is in every method. The world-gen ordering matters because the shared Random is consumed in sequence. The fuel-check ordering decides which element answers first if two ever claim the same stack. getBurnTime keeps its double addFuel call per element and generate keeps its dimension checks on -1 and 0. The stage-0 fields are renamed too, to chorelStage0, failopStage0 and herirogStage0. Whether they should take part in any handler is a separate question, and I leave it for another look rather than changing behaviour here.

In preInit the current code writes mcreator_3.instance = herbs3d.instance, assigning through an object reference. The new form uses the class names, such as mcreator_chorelSeeds.instance = instance. That only compiles if instance is a static field on each of those eight element classes. It very likely is, since assigning through the object like this is the usual pattern for a static. I still need to confirm it per class before relying on it. Referring to the static through the class name is clearer and removes the compiler warning about static access through an instance. The right-hand side can be the plain instance field of this class, since preInit runs inside it.

The client proxy reads these fields directly, so it must change in the same step or the build breaks. I update its registerRenderers to the new field names. I also rename its parameter from ins to modInstance, because ins says little. CommonProxyherbs3d's declaration of registerRenderers probably has its own parameter name, which does not need to match. I should search the rest of the package for any other use of the numbered fields, such as the global event class, before calling this done.

A test should pin down that the build compiles with no remaining mcreator_N references. It should also check that burn values for each fuel item come out as before, and that world generation with a fixed seed produces the same chunks in the overworld and the nether. On the client side, renderers should still be registered for all eight elements. A quick in-game check covers it: load a world, smelt with each fuel, and see that the items render.